The combined favorites flow is public, so it leaks out of the module as API even though it only serves the favorites screen, and it probably no longer builds against the reworked ordering comparator. It should stay module-private and keep ordering favorites exactly as before.

CombinedFavoritesFlow is a public class that takes a FavoritesViewModel and emits FavoritesState. It sorts userFavorites with FavoriteOrderComparator(zip2), then pairs each favorite with the weather whose weatherLocationId matches its locationId and flags it when zip5 contains that id. Nothing outside the favorites feature should construct this flow. If FavoritesViewModel or FavoritesState is, or becomes, internal in the related changes, a public class taking or emitting them will not compile, so marking the class internal is the right fix. Keeping it public and widening those types would leak more.

The comparator call is the other problem. The comparator is probably generic now, and the compiler likely cannot infer its type argument from sortedWith, so I name UserFavorite explicitly. That is simpler than adding casts or loosening the list's type. The ordering by zip2 and the matching logic stay the same. A test should pin down that favorites come out in zip2 order, each with the right weather, and with needsMigration set only for ids in zip5.